Restoring a backup from a file that is not a backup must leave the user's data untouched. A text file is already covered. An empty file (zero bytes) needs the same handling: after the user picks it and confirms the restore, every existing event should still be there. It should never wipe the data or leave the app broken. Empty files are easy to end up with, for example after an interrupted copy.

Today the restore test picks a small text file, confirms the dialog with the positive button, and checks that the single "Evento" row is still there. Nothing covers a zero-length file. That input takes a different path: a check based on reading a header, or on opening the file as a database, may treat "no bytes" differently from "wrong bytes". Empty input could slip through, replace the database, or throw. The restore code in the fragment or its helper still needs a look to confirm that it rejects an empty file before it touches the live database, and I will adjust it there if it does not.

For the test, I loop over the text content and the empty string rather than copying the block. Each pass clicks btProcurarBackup again, takes the next started picker intent, writes the content to the same notas.txt in the cache dir, and delivers it as the result. It then idles the main looper, answers the dialog positively, and asserts count("Evento") is still 1. Reusing the same file name is fine because the FileOutputStream truncates it on each pass. The second pass also checks that the screen can start a new pick after a rejected one. The write-ahead-log part that follows keeps depending on that one event still existing.